In the attribute mapper dialog, the two error dialogs for an invalid filter expression and for a destination that is not set pass a bare number as the message type. Readers have to guess what that number means. The call should state plainly that these are error messages.

In the handler that creates attributes in AttributeMapper, two calls to IceOptionPane.showMessageDialog pass the literal 0 as the message type. The first runs when a PatternSyntaxException is caught and shows "Invalid filter expression" with the exception's description. The second runs when nothing was added and shows "Destination not set". Both use the title "Error creating attributes", so they are clearly meant to be error dialogs. The bare 0 hides that intent, and the code only works if that value happens to match the error type.

I'll replace the literal with the named IceOptionPane.ERROR_MESSAGE constant. That is probably the same value, so what the user sees should not change. Before relying on that, I still need to confirm that IceOptionPane defines or inherits ERROR_MESSAGE and that its value is 0. I should also look for other bare numeric message types elsewhere, but I'm limiting this change to these two calls. A test would check that each path shows a dialog of error type.